In the cash-flow item query report (CfitemQryRpt), the rows built from the data set show wrong values in the last columns. The row-type value lands where the period difference should be, and the differences are shifted along. Each value should appear under its own column, so the report reads correctly.

Where CfitemQryRpt turns each row into an Object array, the last three entries are, in order, the period difference, the year difference and the row type. That order has to match the order of the report's columns, and the two do not agree. I expect the columns put the row type right after the counterparty year in and out amounts, with PERIODDIFF and YEARDIFF after it, so the values are read in the wrong slots. The fix is to put ROWTYPE before PERIODDIFF and YEARDIFF in the array.

I am changing the order of the values, not the column definitions. Other code that reads this array by index probably expects the column order as it stands, but I still need to check where the column list and any readers of the array are declared before I rely on that. A test should build a row and assert that row type, period difference and year difference each sit at their expected index. It should also cover a row on a subtotal or total row type, if the report has one.